When someone is removed from a class, a group or a whiteboard, the removal notice carries a comma-separated list of the removed member ids. The app decides whether the current user was one of them by testing whether their id occurs anywhere in that text. So if my id is a part of another listed id, my client thinks I was kicked. It shows "你被移出了…", deletes the local class, group or whiteboard data and session, and loses that data. The current user should count as removed only when one of the listed ids is exactly their own.

Three handlers in MessageManager use the same check. These are the class member removal notice with kmembers, the group kick with kmembers, and the whiteboard member removal with uids. Each calls String.contains on the whole list with the logged-in user id. That is a substring test. An id like "12" matches inside "123,456", or inside any id that contains those characters. When it matches by mistake, the branch does more than show a notice. For a class it calls ClassManager.getmInstance().delAllDataOfClassByClassId(cid). For a whiteboard it deletes the members, the board and the group session through WhiteBoardMemberDao, WhiteBoardDao and SessionDao. A false positive therefore deletes local data, and that is why this needs fixing.

The fix is to treat the string as what it is: a list. I split it on commas, trim each entry and compare each one to the user id. Wrapping the ids with delimiters and testing contains(",id,") would also work. But it is harder to read, and it does not handle spaces around entries. For the compare I want StringUtil.equlsUserId rather than plain equals. The project probably uses it elsewhere for user-id comparison, and it may normalise case or format, though I should check what it does. Because all three places need the same check, I put it in one private helper instead of copying the loop three times.

Edge cases. split(",") on an empty string returns one empty entry, which should not equal a real id. Trailing empty entries are dropped, so a trailing comma does no harm. A null list would throw, as contains did before, so nothing gets worse there. The message text and the steps inside each branch stay as they are. I also update the comments that describe the old substring matching.

A test should cover several cases. The user id appears only as a substring of a listed id, which must not match. The user id appears exactly, at the start, middle and end of the list, with and without spaces, which must match. A single-entry list must work too. For the whiteboard and class paths, a test should also check that no local data is deleted when the user is not really in the list.